The pen callback listener does not compile against the current event-upload manager. It still calls BBPenEventUploadManager through its INSTANCE field when reporting connect, offline-transfer-begin and offline-transfer-success events. The manager's accessor now goes by a different name, so these three pen events must be reached through it again to keep being reported.

YQPenCallBackListener reports three events through BBPenEventUploadManager.INSTANCE.uploadEvent. "connect" goes out in didConnect. "offline_transfer_begin" goes out when size > 0 right after reqOfflineData. "offline_transfer_success" goes out in notifySyncComplete. The upload manager now exposes its singleton as a static member named instance, not INSTANCE, so all three call sites break. I point them at instance and leave the event names, the empty second argument, and the order relative to the surrounding logic untouched. That matters in notifySyncComplete, where the upload still comes before syncComplete is set to true.

I am not adding a getInstance-style wrapper or an alias back to INSTANCE on the manager. Other singletons in the project use different conventions, but matching whatever the manager itself declares keeps this a pure rename at the callers. I still need to search for any remaining INSTANCE references to BBPenEventUploadManager in other classes. A test only needs to confirm that each callback triggers the same event string as before.